The forget-password dialog and the other app dialogs are built through a custom alert-dialog builder type. That type keeps its state in opaque fields. The app should build its dialogs on the standard Material alert dialog builder, so they look consistent and use readable, supported builder calls.

Right now onCreateDialog in ForgetPasswordDialogFragment takes the builder returned by GalleryUtils.createProgressHelper and types it as the custom AlertDialogBuilder. It sets the forget_password title, then sets the banner binding's linear root as the view. The return type of createProgressHelper is probably moving to MaterialAlertDialogBuilder across the whole project. So every caller's local variable type and import have to follow, or the code stops compiling. In this fragment only setTitle, setView and create are used, and all three exist on the Material builder. That makes it a type and import swap with no change in behaviour. The null-binding branch passes null to setView as before.

Other fragments reach into raw params fields such as a.f, a.k or a.g/a.h. Those need real calls instead, like setMessage, setCancelable, setPositiveButton and setNegativeButton. A test should check that the forget-password dialog still shows its title and the banner layout, and that Save still works.